Several local variables in the main activity have names that mislead or break Kotlin naming style. One holds the language prefs but is named like a manager class. One is a snake_case button. The fragment manager and the remote config JSON string are both called `s`, and the inner one shadows the outer. A clipboard-reading lambda is named as if it were an adapter, and the drawer layout is named as if it were a bottom-sheet container. Please give these locals accurate, consistent names so the activity is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup inside the activity. Nothing should behave differently afterwards. Today the broadcast receiver reads the "isLang" prefs into `sharedPrefsManager`, which suggests a helper class rather than a plain SharedPreferences. The exit dialog uses `no_thanks`, which is snake_case next to the camelCase `yesThanks`. In `onCreate`, `s` holds `supportFragmentManager`. A few lines later, inside the remote config try block, a second `s` holds the "ad_config" string and shadows the first. `instance` is the FirebaseRemoteConfig. In the back-press path, `netWorkRequest` is really a boolean saying whether the network is available. In `onResume`, `onResume` holds the "isOnResume" flag, which shadows the lifecycle method's name in a reader's head. `recentAdapter` is a lambda that reads the clipboard and passes the text to `ClipboardCopyCallback`, inside it `selectAdapter` is that callback and `getClipData` is the clip text, and `btmSheetsContainer` is simply `binding.drawerLayout`.

I'll rename these to `langPrefs`, `noThanks`, `fm`, `remoteConfig`, `adConfig`, `networkAvailable`, `isOnResume`, `readClipboard`, `clipboardCallback`, `clipText` and `layoutRoot`. Each name states what the value is, not a guess at its role. I'm keeping the changes to locals only. Renaming fields, the receiver, or resource IDs such as `R.id.no_thanks` would reach layout XML and other files. That is a wider change than this cleanup needs, so those stay as they are.

The shadowed `s` is the one place where a rename could change meaning, so I'll handle it carefully. The `Log.d("adConfig", "adConfig: $s")` call inside the try block currently resolves to the inner string. It has to become `$adConfig`, not anything that points at the fragment manager. With distinct names the shadowing goes away, and the compiler will complain if any reference is left behind. The same care applies to the clipboard code. `readClipboard()` is called from three places: the Q-and-above layout listener, the already-laid-out branch below Q, and the deferred listener below Q. The drawer layout is also passed as the second argument to `RunOnLayoutListener` in both listener branches. Every one of those call sites has to move to the new names together.

The string keys must not change: "isLang", "DarkMode", "isOnResume", "settingBtn", "exitRate", "ad_config" and "custom-event-name". Those are stored data and a broadcast action, not identifiers. Renaming the Kotlin local `onResume` to `isOnResume` leaves the preference key "isOnResume" exactly as written. The comment in the exit dialog that refers to `no_thanks` should be updated to `noThanks` so it still matches the code. The comments about the remote config read order and the offline double-press timing describe behaviour I'm not touching, so they stay.

I'm also leaving control flow alone. The `when` blocks on booleans, the `!!` on `clipboardManager`, and the order of `getString("ad_config")` relative to `setConfigSettingsAsync` and `setDefaultsAsync` all stay exactly as they are. Tidying any of them belongs in separate, reviewable changes rather than inside a rename.

Verification is mainly that the module compiles with no unresolved references and no new shadowing warnings. I'll also grep the file for leftover uses of the old names, especially a bare `s` or `instance`. Any test should pin down that behaviour is unchanged. The ad config log line should still print the raw JSON string. Dark mode should still follow the "DarkMode" flag from "isLang". The `onResume` flag toggling and the clipboard callback should still receive the same text, or null on failure, on both the API levels below Android 10 and those from Android 10 on.